This module's data binding mapper cannot say which layout a root view's tag such as "layout/view_empty_0" belongs to, and cannot name variable ids. So the runtime cannot bind a view by its tag alone. Tag lookups should resolve this module's layouts and return nothing for anything else.

The mapper already maps layout ids to bindings through INTERNAL_LAYOUT_ID_LOOKUP, and it hands the runtime the other mappers for ids it does not know. What it lacks is the reverse path from a view tag to a layout id. It also lacks a BR id-to-name conversion, which the base DataBinderMapper probably expects. The tag has the form "layout/" plus the layout name plus a "_0" variant suffix. I take the text between index 7 and the last underscore, look that name up as a field on R.layout, and accept it only if INTERNAL_LAYOUT_ID_LOOKUP gives a positive value for it. A tag-string table would have to be kept in step with every layout, while the R lookup stays correct as layouts change.

Several cases have to return 0. A null tag does, and so does one that lacks the "layout/" prefix. If the last underscore is at index 7 or earlier, there is no name, so that returns 0 too. A name with no R field makes the reflective call throw, so I catch ReflectiveOperationException and return 0. A layout that exists in R but not in this module's lookup also returns 0. Using the last underscore keeps names like view_empty intact. The bindings keep no variable names, so convertBrIdToString returns null. A test should check that a known tag gives its R.layout id, and that each of these bad inputs gives 0.